The store detail contract's method names are misleading. Names like showDetailLoading and showDetailSuccess actually place a call, open the map, copy the phone number, and so on. Each method should be named for what it really does, so that callers and readers aren't misled.

Right now StoreDetailView has generic display-state names that don't match the behaviour behind them. In DetailsPresenter, showDetailSuccess copies the store's phone number to the clipboard and showDetailInfo copies the display name. showDetailTitle shows the delete confirmation dialog and showDetailCount submits the chance. The view wires tv_address to hideDetailLoading and iv_phone1 to showDetailStatus, which makes the click handlers misleading. The onActivityResult comment even refers to showDetailHint as the place that opens the chance profile.

I'll rename each contract method after its action: callStore, openClockInMap, openTraces, openEmployees, copyPhone, confirmDelete, callStaff, openProfile, submitChance and copyName. refreshDetail keeps its name. The renames have to go to the implementations in DetailsPresenter, the call sites in DetailsView's popup, click and menu handlers, and the comment mentioning showDetailHint. This is purely a rename with no behaviour change. A test or review should confirm that each view id and menu item still reaches the same action as before, and that nothing else still calls the old names.